The ad-detail screens (the zoomed image gallery and the extended-info screen) no longer compile against the current code base. Some classes they use have moved, and AppContextHolder now exposes its context under a different accessor. They need to build and open again so the gallery and more-info flows can be exercised and tested.

ZoomImageActivity still imports BaseFragment from com.ebay.app.core.fragments and SponsoredAdPlacement from com.ebay.app.sponsoredAd.definitions. Its intent builder creates the Intent with AppContextHolder.getInstance(). BaseFragment now lives under com.ebay.app.common.fragments. SponsoredAdPlacement is provided as ca.elnelix.liberty.SponsoredAdPlacement. The holder's application context is reached through getContext(), so the old references probably break the build. Rather than add shims at the old locations, I point the imports at where the types live now and switch the call to getContext(). ExtendedInfoActivity gets the same BaseFragment and getContext() update. The intent still carries the "args" bundle with gaPageName. It is still built on the application context, and the caller still starts it.

The other imports in the file, such as ZoomImageFragment and DfpParamData, still need a check against their current packages. A Robolectric test should go from Home through a search to an ad and tap a picture. It should check that the gallery opens on that picture and that swiping moves through the ad's pictures. It should also check that the more-info screen launches.